ActionRunnable is shared by two callers, picked by an integer kind. That couples the calibration screen to the speed-line screen for no good reason. Kind 0 is dispatched to NewSpeedLineActivity, and every other kind to DeviceCalActivity. Its only remaining job is showing the calibration read-back, so it should do just that, and its documentation should say so.

Right now run() switches on kind. Case 0 casts target to NewSpeedLineActivity and value to Float, then calls applyFloatValue. Every other value casts to DeviceCalActivity and Double, then calls callUpdateCalibrationText. The speed-line path is probably dropped or handled elsewhere now. ActionClickListener is losing its MainActivity case in the same spirit. If that is so, the switch is dead weight and the class keeps a dependency on NewSpeedLineActivity. I'll make run() call DeviceCalActivity.callUpdateCalibrationText directly with the two casts.

I'll keep the kind field rather than removing it, so existing constructor calls still compile. The doc will say it is no longer read. Any caller still passing 0 with a NewSpeedLineActivity target would now fail on the cast. I still need to check that no such construction remains, and whether the NewSpeedLineActivity import can go. A test should confirm that a DeviceCalActivity target with a Double updates the calibration text, whatever kind is passed.